The video model in the screen recorder names its fields misleadingly. What it calls the "album path" is really the path of the recorded video file, and what it calls the "thumbnail path" is really the recording date as a yyyy-MM-dd string. The video list has to carry a comment explaining this, and anyone reading date comparisons or file operations has to translate the names in their head. That is easy to get wrong. I want the names to say what the values actually are. The list's behaviour should stay exactly as it is now.

Right now VideoItem holds four strings: title, duration, albumPath and thumbnailPath. Inside the fragment's VideoAdapter, getThumbnailPath() supplies the row's date label. It is compared against todayDate and yesterdayDate so the label can read "Today" or "Yesterday", and it is compared against the previous row's value to decide whether the date header shows. getAlbumPath() is used wherever a real file is needed. That covers loading the thumbnail through Glide, in both the row and the play dialog, plus openVideo, shareVideo, the rename flow that builds a File and takes its parent folder, and delete. A doc comment above VideoAdapter exists only to explain this mismatch. The model's own Javadoc also adds the parentheticals "(album path)" and "(thumbnail path)".

The root of the problem is naming. No logic is wrong. The names probably date from a generic media adapter, and they no longer describe what is stored. Keeping an explanatory comment in place of clear names is fragile. Someone could reasonably pass an actual thumbnail file into the "thumbnail path" slot and break date grouping without any compile error, since both values are plain Strings.

I am going to rename the fields, constructor parameters and getters in VideoItem to path/getPath() and date/getDate(). I will update every call site in the adapter to match, then drop the adapter comment and the parentheticals in the model's Javadoc. Another option is to keep the old getters and add better-named aliases, or to wrap the date in a typed value. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. A typed date would change the comparisons with todayDate and yesterdayDate and the header logic, and that goes beyond a rename. Plain String getters with honest names is the smallest change that fixes the readability problem.

Because this is a pure rename, the behaviour has to stay identical. The equals checks against todayDate and yesterdayDate stay the same, as does the header rule that hides the date when currentDate equals prevDate. That rule relies on items sharing a date being adjacent. The positional argument order of the constructor also stays the same: title, duration, file path, date. Existing callers that build VideoItem instances therefore keep passing the same values in the same positions. Only their parameter names change.

Other code will need attention. Any other place that calls getAlbumPath() or getThumbnailPath(), such as wherever the video list is built from the recordings folder, will no longer compile. I need to search the whole project and update those callers. I should also check whether anything reflects on the field names, for example serialization or saved state, because that would break silently rather than at compile time.

A test should pin down the model mapping: constructing a VideoItem and reading back getPath() and getDate() returns the third and fourth arguments respectively. A test of the adapter's date logic would also help. It would check that an item dated todayDate shows "Today", one dated yesterdayDate shows "Yesterday", and that in a sequence with dates A, A, B the headers appear on rows 0 and 2 only. Those checks confirm the rename did not cross the two fields.